The postpartum diet and target-weight setting screens observe their view model's LiveData with the fragment as lifecycle owner. When the view is destroyed and recreated, such as on a back-stack return, observers pile up or reach a stale binding. Observation should follow the view's lifecycle instead.

In PostpartumDietFragment, subscribeUI registers observers on close, height and targetWeight using `this`, so each observer lives until the fragment itself is destroyed. Every callback reaches into `binding`: it sets height and targetWeight, or hides the keyboard from heightEdit and targetWeightEdit. If the fragment's view is torn down while the fragment instance survives, these observers stay active against a binding whose view is gone. If subscribeUI then runs again for a new view, a second set of observers is added on top of the first. The cause is the owner choice. Passing viewLifecycleOwner ties removal to the view, which is the lifetime of everything the callbacks touch.

TargetWeightSettingFragment has the same pattern on close, update and moveToTargetWeight, so I am changing it the same way. The trailing comment in PostpartumDietFragment says the height and target weight are requested only after the observers attach, so that ordering has to stay. I should also check that subscribeUI is only called once the view exists, since viewLifecycleOwner throws before that. A test should recreate the view and check that close pops the back stack exactly once and that height fills the new binding.